The countdown text view misbehaves in two ways. First, in hour mode, any countdown of an hour or more shows a wrong seconds value, because the hours are never taken out of the seconds figure. Second, cancelling the countdown, or starting a new one right after stopping, can leave stale ticks behind. The view then briefly shows old times, goes unclickable again, or runs two timers at once. Stopping should take effect at once, and only the current countdown should drive the display.

In the hour case of getFormatTime, hour and minute are computed correctly, but second is remainingTime minus minute*60, and the hours are never subtracted. Once remainingTime reaches 3600 the seconds figure is far too large. Subtracting hour*3600 as well fixes it. The format string still prints only minute and second, so that part stays as it is.

The timing bug comes from the threads involved. The background run loop reads timeEnd and remainingTime, while the UI handler and the stop path write them. None of these fields is volatile, so the loop may never see a change. I mark timeEnd, remainingTime and timerThread volatile. The stop path also leaves problems behind. It sets timeEnd and interrupts, but SystemClock.sleep ignores interrupts, so the old thread can wake up and post one more message 1. Any message 1 already queued also still runs, and the handler's case 1 then sets timeEnd = false again and makes the view unclickable, which brings a stopped timer back to life. So stop calls uiHandler.removeMessages(1), and case 1 now does nothing when timeEnd is already true. Because a quick restart can set timeEnd back to false before the old thread checks it, the loop also stops once timerThread no longer refers to the current thread. That way an old thread exits even when the flag looks live.

Tests should check that hour-mode formatting is right for values of 3600 or more, that a stop mid-countdown does not change the text or clickability afterward, and that a stop followed by a start runs only one timer.